The view binding classes, ItemTextSixBinding among them, inflate layouts and look up child views by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are reassigned. The bindings should refer to their layout and view IDs symbolically so they stay correct and readable.

Right now ItemTextSixBinding.inflate passes the literal 2131429187 to the inflater, and bind sets id to 2131233007 before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a layout or view name. They are only valid for one build of the resource table, so any new or removed resource can make them point at the wrong thing. I'll import the app's R class, com.lormero.galrivio.R, and use R.layout.item_text_six_binding and R.id.tv_text_mujvxr. The missingId block, the null check and the exception path stay as they are. Keeping the same ID in id still lets the error message resolve to a resource name.

The same cleanup goes across the other binding classes, such as CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 family. Each one gets its own R.layout constant and, probably, an R import where it is missing. I still need to confirm that each referenced layout and id name actually exists in resources, or compilation fails. The tv_text_mujvxr name is unclear, so I'll check that it matches the view's android:id in the layout. A test should inflate ItemTextSixBinding and assert that tvText is non-null, with no exception from bind.